In JavaClassMemberScope, looking up a classifier by name returns a field, and looking up a variable by name returns a nested class. The two lookups are swapped. Resolution of nested Java classes and fields fails or yields the wrong kind of member. Each lookup should return its own kind.

Right now getContributedClassifier reads fieldsByName and is declared to return JavaField?. getContributedVariable reads nestedClassesByName and returns TypedItem3?. The name sets disagree with that. classifierNames comes from nestedClassesByName.keys, and the variable names are built from fields mapped by JavaField::name. So a caller that checks classifierNames and then asks for a classifier gets null or a field of the same name. It never gets the nested class. The bodies and return types were simply crossed.

I'll swap both the bodies and the declared return types. The classifier lookup returns TypedItem3? from nestedClassesByName, and the variable lookup returns JavaField? from fieldsByName. That matches the name sets again. Because the class is open, I still need to check that subclasses overriding these methods don't rely on the old return types. A test should use a Java class that has a nested class and a field with the same name. It should assert that each lookup returns the right kind, and that names absent from a map give null.